The shared ErrorView base class has collected many aliases for the same few actions: setting the message, showing or hiding the retry button, attaching the retry listener, and resetting. Call sites use them inconsistently, which makes the code hard to read and search. The aim is one name per action, with every caller using those names and behaviour staying the same.

ErrorView currently forwards a dozen or so names to a small core. setMessage goes to setErrorText. setShowRetry, showRetry, showRetryButton and setRetryEnabled all go to setButtonVisible. setOnClickListener, setOnRetryListener and setOnRetryClickListener go to setRetryListener. reset and resetView do the same thing. In ErrorAndFavActivity I use setMessage for the no-network and error-data texts, setShowRetry for the retry toggle, and setOnClickListener for the retry button. That last name is the most misleading, because it reads like the standard View method but really sets the retry listener. I am collapsing to the canonical names: setErrorText, setRetryVisible, setRetryListener and resetView. Everything stays on the core methods the class comment lists, so behaviour should not change.

Once the aliases are gone from ErrorView, every caller across the app has to move too. That includes HighFrequencyActivity, FallibilityActivity, OldQuesRecordActivity, PaperLessAndPracticalActivity, ExamCenterFragment, FavTopicFragment, HomeExamActivity and CourseProcessActivity. setErrorVisible is also going away. In MyLiveClassGroupActivity it forwarded to showErrorView(false), so I need to check that its new call, setShown(false), hides the same thing. Any remaining callers in the project probably still need a sweep, because a missed one will not compile.

A test should pin down two paths in ErrorAndFavActivity. A null subject list must show error_data with retry visible. An empty list must show the empty hint with retry hidden and the filter button gone. Tapping retry should still hide the error view.